TrackItemRunner, along with its sibling composable wrappers, still compiles against the standard Compose and Kotlin function types: Function2, Modifier and Composer. The rest of the project now uses its own equivalents, such as b7.n_2, c0.q_2 and Q.q_2. TrackItemRunner should match them so it links and can be invoked the same way as everything else, without changing what it draws.

Right now TrackItemRunner implements Function2, stores a Modifier, takes one in its constructor, and in invoke casts its first argument to Composer before dispatching on kind. Both kinds call ShowTypeResult with the same arguments, and flags are ORed with 1 through Q.d_2.d0. The surrounding wrappers (TextFieldContent, ToggleContent, TrackCardContent and the render lambdas) are all moving to b7.n_2 with an m(Object, Object) entry point, c0.q_2 for modifiers and Q.q_2 for the composer. If this class stays on the old types, callers that hand it a c0.q_2 or invoke it through m will not line up with it.

The fix is to swap types and leave behavior alone. The class implements b7.n_2, and the Modifier field and constructor parameter become c0.q_2. invoke is renamed to m and casts to Q.q_2. Then the three imports can go. I keep the kind switch and the flags | 1 handling exactly as they are. The construction sites probably need a look to confirm they already pass c0.q_2. A test should check that both kind values still produce the same ShowTypeResult call, with bit 0 of flags set.